LineStyle's accessors are misnamed. setWidth/getWidth actually hold the line's type or kind, and setStyle/getStyle hold its thickness. Callers such as the table page-break code read as if they were changing the "style". The API should name what it really stores, so border code is readable and harder to misuse.

In TableBox, when a row continues across a page break, the code clones the top or bottom border LineStyle of a cell. It then calls setStyle(0) so that no line is drawn at the break. It also calls setStyle(0), without cloning, on the bottom border stored in d when the table is not filled, and on the top when booContinued is set. The intent is zero thickness, as the surrounding comment says. Elsewhere, setLineProperty documents flag 1 as thickness and routes it to setStyle, and getLineThickness reads getStyle. So the field named style is the thickness, and width is the type. I'll rename the public methods to setType/getType and setThickness/getThickness and leave the private fields and their meaning untouched. Keeping old names as deprecated aliases would keep the confusion alive, so I won't.

Every caller has to move along with the rename, and I need to map each one by its old meaning, not by its old name. That covers BorderedBox, HtmlLayout's border parsing and its parseLine doc comment, ReportItem's setAutoBorder/setBorder/setLineProperty/getLineThickness, and the four TableBox spots, which become setThickness(0). The constructors' parameters get renamed too. Any other setWidth/setStyle uses on LineStyle probably exist and still need a look. A test should pin down behaviour. A continued cell's T/B border should end up with thickness 0 and its type unchanged, and getLineThickness should return the same values it did before the rename.